In MappingLoader, five public getters (both getIdToIdMapping overloads, getReversedIdToIdMapping, getIdToTypeMapping and getTypeToIdMapping) each repeat the same read-lock, look up, fall back to empty, unlock sequence. Only the map and key differ. The copies make the class harder to read. A later fix to the locking or the fallback would need to be made in five places, and one could easily be missed. I want this lookup logic written once and reused by all five getters. Behaviour must stay exactly the same: same locking, same returned objects, and a fresh unstored empty multimap when a key is absent.

Each of the five getters takes the read lock from lock_, calls get on one backing map, and returns the stored value if it is not null. Otherwise it returns a freshly created empty HashMultimap, and it unlocks in a finally block. Three getters read idToIdMappings_, idToTypeMappings_ or typeToIdMappings_ with a new MappingKey built from the two Class arguments. The others read mappingByFileName_ or reversedMappingByFileName_ with a file name string. Apart from the map, the key and the value type of the empty fallback, the bodies are the same character for character.

Nothing is broken today. The need is maintenance: five copies of a locking pattern are five places where someone could drop the finally, take the wrong lock, or change the fallback in one spot and not the others. I plan one private generic helper, parameterised on key type K and mapping type M, that takes the map, the key and a Supplier for the empty value. Each public method then becomes a single return statement. I need to import java.util.function.Supplier.

I prefer a Supplier over passing a ready-made empty instance. The current code creates the empty multimap only on a miss, and it creates a new one on every miss. An eagerly built instance would allocate on every call. Worse, if it were ever hoisted into a shared constant, callers that mutate the result would corrupt later misses. The existing comment says the stored multimap is handed back directly so that caller changes stick, while the empty one is not stored, so getting a distinct fresh object on each miss matters. I also considered computeIfAbsent or getOrDefault, but they don't fit. computeIfAbsent would store the empty value, which changes behaviour and also needs a write lock. getOrDefault would force the eager allocation. The helper's Javadoc should state that an absent key gives a new empty mapping that is not stored.

Generics need care. For the HashMultimap getters M is HashMultimap<String, AbstractConfiguredEntityType>, and the method reference HashMultimap::<String, AbstractConfiguredEntityType>create gives exactly that. For the type mappings the maps hold Multimap<String, String>. I declare the parameter as Supplier<? extends M> so that HashMultimap::<String, String>create satisfies a Supplier of a Multimap. Inference should settle M from the map argument. I keep explicit type witnesses on the method references so inference does not drift.

The edge cases stay as they are. A null value stored under a key is still treated as absent. Equality of MappingKey and the string keys is unchanged because the same map get call is made. The unlock still runs in a finally, so an exception from get, or from the supplier, still releases the lock. The supplier now runs while the lock is held, as the old code did. The explanatory comments in getIdToIdMapping, getIdToTypeMapping and getTypeToIdMapping stay where they are. Callers see the same public signatures, so nothing else in the project should need to change, though a quick search for other hand-written copies of this pattern in the class would be worthwhile.

Tests should pin down three things for each getter. A key that is present returns the very same stored instance, so identity holds and a caller's change shows on the next lookup. A missing key returns an empty multimap. Two lookups of a missing key return distinct objects, and changing one does not make later lookups non-empty. For getTypeToIdMapping, a test should confirm the swapped key order still resolves through typeToIdMappings_.